The chat screen hands its button labels, dialog title and list items to composables through top-level values with meaningless names such as `lambda$422029855` and `lambda$-1963310251`. Reading the screen, you cannot tell which button says what without jumping to the definitions, and the backticked numeric names are easy to mix up. Every use should say what it shows: the back-to-last-message and pending-message buttons, the three starter prompts, the spacer and thinking items, the delete dialog, and the camera-off button. The history screen's dialog values and a few over-qualified references nearby should be cleaned up the same way. Behaviour must not change.

Right now NeuroIaChatScreen passes pre-built composable values into TextButton `content`, LazyColumn `item(content = ...)` and the AlertDialog `title` slot. Those values sit in a separate file as internal vals with backticked names like `lambda$490990735`. The names carry no meaning, so at each call site I have to look up the definition to learn that the value renders "Escuchar", an 8.dp spacer, or the ThinkingIndicator. The definitions themselves are fine: simple Text calls, one Spacer, one ThinkingIndicator, and one styled "Apagar" Text.

The fix is to give each val a name that says what it renders and where it is used. The chat definitions become viewPendingMessageText, backToLastMessageText, listenButtonText, thinkOptionsButtonText, practiceButtonText, topSpacerItem, thinkingIndicatorItem, deleteConversationTitle, deleteConversationConfirmText, deleteConversationCancelText and turnCameraOffText. The call sites in NeuroIaChatScreen and PresencePanel then use the new names. I could inline the lambdas back into the call sites instead, and the code already does that for "Ocultar imagen"/"Ver imagen". But keeping them as shared vals leaves the structure alone and keeps this a pure rename, which is easier to review. Whether to inline can be a separate decision.

Receiver types must stay the same. The button labels are `@Composable RowScope.() -> Unit` because TextButton's content slot has a RowScope receiver. The two list items are `LazyItemScope.() -> Unit`, as `item(content = ...)` requires. The dialog title is a plain `@Composable () -> Unit`. Renaming does not touch any of these, so the compiler will catch a val passed to the wrong kind of slot. The "Apagar" text keeps its explicit pale colour and bodySmall style, and the escaped strings for ¿ and ó stay as escapes.

The history screen has its own copies for its delete dialog, including a separate "Cancelar". I'll rename those to historyDeleteConfirmText, historyDeleteCancelText and historyDeleteTitle. The prefix keeps them from clashing with the chat versions, since all are internal vals that are probably in the same package. Merging the two "Cancelar" values is tempting, but that is a behavioural coupling I don't want in a rename. Every reference to the old names has to be updated, including the history screen's call sites, which I still need to find with a project-wide search.

While I'm here I'll also clear some nearby noise. ChatEventCollector spells out `com.bririlia.demo.ui.screens.neuroia.ChatEvent` in full where the short name works. The view model qualifies its own constants as `NeuroIaChatViewModel.FIRST_LIST_TIMEOUT_MS`, `FRESH_FRAME_WAIT_MS`, `NEW_SCENE_WAIT_MS`, `WELCOME_BACK` and `CRISIS_TEXT`, which is unnecessary inside the class. In onPresenceSample, the local named `client` is really the PresenceTracker, so presenceTracker reads better. None of these change what runs.

Since nothing observable changes, no new test is really needed. A screen or UI test, if one exists, should still find the three starter buttons by their Spanish labels when the conversation is loaded, empty and not sending. It should also find the thinking indicator while sending, the "¿Borrar esta conversación?" dialog with "Borrar" and "Cancelar", and "Apagar" in the presence panel. A clean compile plus a search showing no remaining `lambda$` identifiers is the main check.